Product image paths are normalized through several different helpers. Some screens call convertPath, others resolvePath, others formatPath. The same stored path can therefore end up in different forms on different screens. Every product image display should prepare its path the same way, so thumbnails resolve consistently everywhere.

In this adapter, the image shown defaults to the first entry in products. Any later cover image with a non-empty path replaces it, so the last such cover wins. Both the fallback and the cover path go through ImagePathUtil.convertPath and are rewritten in place on the queried objects. Elsewhere, the same job is done by resolvePath in FlowProductCursorAdapter, FlowProductCursorMergeAdapter and QuickProductAdapter, and by formatPath in PopProductBatchActivity and the NetworkImageView extension. Three names for one job is why the displayed paths can diverge.

I am routing every caller through a single ImagePathUtil.normalizePath rather than picking one of the existing three. None of the three names says clearly which behaviour is canonical. I still need to check how the old helpers differed before deciding what normalizePath keeps. I also need to sweep the remaining callers.

Two edge cases need care. Paths are mutated in place, so normalizePath must be idempotent when an image object is normalized twice, and the fallback first image may have an empty or null path. A test should pin down idempotence, the null and empty handling, and that each old input form yields the same normalized output.